The live room list screen is built on helper packages whose classes and methods carry short, unclear names (single letters and suffixed letters). It also relies on Kotlin synthetic view access. That makes the screen hard to read and review, and it ties the screen to APIs the rest of the app is moving away from. The other live screens, such as the audience screen, are being moved onto the app's shared base activity and utilities. I want the list to behave exactly as it does now: paging, pull to refresh, the offline and empty states, follow and room updates, and exposure reporting. It should do all of this on the readable, standard APIs those screens use.

Today the activity extends a base activity from a package of unclear names and implements a load listener with an `onDataLoaded` callback. It talks to EventBus through `b()`, `k` and `m`, and to MultiTypeAdapter through `u`, `x` and the field `c_3`. Diffing goes through `n_2.a` and a callback with overrides named `e`, `d`, `a` and `b`, and the layout manager's first and last visible positions come from `p1` and `r1`. Views such as `recycler_view` and `no_internet_layout` arrive through kotlinx synthetics. The logic itself is sound, but no one can tell what `adapter?.l(size)` or `recycler_view.j(...)` does without looking it up.

The fix is to point every call at the real API it stands for. That means `EventBus.getDefault().register/unregister`, `MultiTypeAdapter.register` and `items`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, `notifyItemRemoved`, `notifyItemChanged`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, and `findFirst/LastVisibleItemPosition`. The screen moves onto `ActivityBase` and `LoadCallback`, as the audience screen does, so the overrides become `pageFrom` and `onLoadResult`. I could keep the synthetics, but they are deprecated and the other screen already uses `findViewById`. So I'll add small getter properties with the same names, and the body stays untouched. The click, scroll and refresh helpers need to resolve against this activity. They call `loadData`, `checkExposure` and `fromStack()`, so those must stay reachable from them.

A few spots need thought rather than renaming. `items` is a read-only `List`, so the load-more branch has to cast it to `MutableList<Any>?` before removing the trailing footer and appending. The footer check now tests for `LoadMoreFooter`. `rooms` is an `ArrayList<LiveRoom>`, but the merged list holds `Any`. Rather than copying it wholesale, I'll build `rooms` with `filterIsInstance<LiveRoom>()` so the follow handler only ever indexes real rooms. `dispatchUpdatesTo` needs a non-null adapter, and `adapter` is always set in `onCreate` before any load runs. The network callback's `Pair` parameters become nullable to match `NetworkMonitor.NetworkListener`. The connectivity check moves to `NetworkMonitor.isNetworkAvailable(App.appContext)`.

Some things also change shape. `LiveRoomRequest` now takes two arguments. The "liveList" label moves into `pageFrom()` as `From.create("liveList")` instead of reading the current from stack. `fromText` becomes the raw `key_from` integer as a string, which is a visible difference in whatever consumes it, so I'll look at its uses. The old spacing decoration received the span count of 2. `GridSpacingItemDecoration` is given only the dp2 spacing and 0, so the comment about sharing the span count needs checking against how that class lays out columns. The follow event's payload field is `info` rather than `bean`. The `ViewUtils` helpers become `updateRooms`, `applyEvent` and `trackItemsShown`, and the Gson call is `toJson`.

Other files move with this. The listener classes live alongside the activity, and `AudienceActivity` moves to `ActivityBase` and the standard fragment transaction calls. I'll check that `NetworkMonitor`'s constructor really takes a context plus a listener. I'll also check that `AppUtils.isListEmpty`, `showView`, `hideView` and `ActivityUtils.isActivityAlive` keep the old semantics.

Tests should pin down the following. A fresh load replaces the list and scrolls to the top. A load-more drops a trailing footer, notifies its removal and appends. A load-more with no existing list does nothing. A result after the activity is gone still clears `isLoading`. The offline layout appears only when the list is empty. A follow event updates and notifies only the first matching room. Reconnecting reloads only when the list is empty. The diff callback's four methods return the sizes, identity and contents comparisons that the old code computed.